The news and circulars list breaks on two counts. The request filters send a stray single quote as the keyword where every other filter is empty, so the server may filter results by a literal quote character. Entries the server returns with missing or mistyped fields become null placeholders in the list, and the list view then has to cope with empty rows. The keyword should be sent empty like the other fixed filters, and unparseable entries should not appear at all.

Right now the AsyncTask in getNewsArticlesFromServer sets date, time, category and subCategory to empty strings and language to "0". The keyword, though, is set to a single apostrophe. It looks like a typo, but it goes to the server as a real filter value. I'm making it an empty string and extending the field comment so it lists keyword among the fields sent empty. Separately, jsonToLatestCirculars and jsonToNewsList catch JSONException and other errors and return null. Their comments say the caller adds that null to the list like any other entry, so rows must tolerate it.

Instead of teaching every row binding and every caller to skip nulls, I'm having NewsAdapter's constructor strip nulls once with removeAll on a singleton null. That covers both the circulars and the news paths through one place. Callers that build the list probably need no change, although I still need to check whether any of them keep the same list and rely on its size or positions, because this mutates the list they pass in. The comments on both parsers change to say the adapter drops the null. A test should feed a list containing nulls and confirm the adapter's count equals the number of non-null entries. It should also check that an all-null list gives an empty adapter, and that the request sends an empty keyword.